When a screen is turned or destroyed while a background job is still running (the insurance terms download on booking, a payment, or a language reload on research), that job's progress dialog stays on screen, tied to the dead screen. It should close along with the screen, and the job itself should still finish. For the payment, that means still moving on to the voucher.

The test base has a pay helper that does everything in one step. It checks the Visa radio button, types the card number, expiry month, expiry year two years ahead, owner name and security code, then clicks buttonPayment, settles, and follows to the next screen. A test that turns the payment screen mid-payment needs to act between the click and the settle. It has to grab the dialog with ShadowDialog, recreate the activity, idle the main looper and check the dialog is closed. The one-step helper gives no room for that. So I am splitting the card filling into a protected static fillCard, and pay will call it before clicking. Existing callers of pay keep working unchanged. The new booking test can call fillCard, then click, then recreate.

The production side dismisses the dialogs in onDestroy. In PaymentActivity that is the paymentTask dialog. In BookingActivity the download dialog moves to a field so onDestroy can reach it. ResearchActivity dismisses refreshLangProgressDialog. The tests should check that each dialog is no longer showing after the screen goes. They should also check that the payment still starts VoucherActivity.